The letter screens still carry names from the sample code they were built on. In QuizActivity, the cover-flow adapter is called ViewGroupExampleAdapter. Its drawable array is farmimages, and the item view's image field is farmimag. None of these names says that the screen shows Arabic letter cards. That makes it harder to read the code and to follow the comments that tie positions to sounds. The names should describe letters, and they should match the sister game screens. Behaviour must not change: the same images, in the same order.

QuizActivity builds a FancyCoverFlow and gives it a private static adapter called ViewGroupExampleAdapter. The adapter holds a fixed int array, farmimages, of letter drawables such as R.mipmap.elif_ustun and R.mipmap.be_ustun. getCount returns the array's length, and getItem returns the drawable id at a given index. Each item is a CustomViewGroup, a vertical LinearLayout that wraps one ImageView called farmimag. That view uses CENTER scaling and adjusted view bounds, and getimg exposes it. The code works. The trouble is only the vocabulary: "ViewGroupExample" and "farm" are leftovers that say nothing about letters.

The need is readability, and the doc comment on the array shows it best. It describes a contract: position n shows element n of the array, and the click chain in voiceBtnMetod picks the matching sound for that position. If the array is called farmimages, a reader has to work out that it is the letter list before the contract makes sense. The other letter screens share this exact structure: GameActivity, GameActivityThird and GameActivityFourth. So I want one set of names everywhere: LetterAdapter for the adapter, letterImages for the array, and letterImage for the ImageView field.

I am limiting this to a pure rename rather than a wider cleanup. The same adapter and item-view classes are copied across the activities, so pulling them into one shared class is tempting. But each copy uses different drawables (the _ustun set here, the _otre set in the third screen), and each is tied to its own click chain. Merging them would mean passing arrays in and reworking the sound mapping, which is a riskier change than this one calls for. I am also leaving getimg alone, because only these three names are the misleading ones.

Because the classes are private static and the fields are private, the rename stays inside this file. The affected spots are:
- the declaration of ViewGroupExampleAdapter,
- where it is created in onCreate,
- the array declaration, plus its uses in getCount and getItem,
- every touch of farmimag in the CustomViewGroup constructor, and in getimg.

The doc comment that names farmimages[n] needs updating too, so it does not point at a name that no longer exists. Other comments in the file, such as the one in onItemSelected, probably mention farmimages as well; I will search the whole file for any leftover reference. The sibling activities get the same treatment. In GameActivity and GameActivityFourth, the local variable viewGroupExampleAdapter also becomes adapter, and the media parameter mp3name becomes rawId. I should check whether QuizActivity's sound helper has a parameter like mp3name too; if so, it should follow suit for consistency.

The edge cases are all about preserving what the code does now. The array's contents and order must not change, because voiceBtnMetod maps positions to sounds by index. The odd line break after R. in the array is still valid Java and can stay as it is. The getView body may also refer to the array or field, so I will check it rather than assume it only uses getimg.

For testing, nothing new is being added, so the job is to pin down existing behaviour. A check should confirm that the adapter's count is unchanged and that getItem at index 3 still returns R.mipmap.se_peltek_ustun. It should also confirm that the selected cover still lines up with its sound, which in practice means the project compiles and a manual pass through the quiz screen plays matching clips.